A tutorial config built with a page count cannot take a background-colour or image array shorter than that count unless a full array was set before. Otherwise setting it fails instead of filling the first pages. Callers should be able to pass a short array, with the remaining pages left empty.

In TutorialConfig, setBackgroundColors and setImages copy a shorter array into the existing field with System.arraycopy. A longer or equal array is kept by reference. When nothing has been set yet, that field is probably still null, so the copy has nowhere to go and throws. The class doc and the comment in TutorialActivity push the problem back onto callers by telling them to pass at least count entries. I would rather make the short case work. When the field is null, I allocate an array of count entries, then copy. The unfilled entries stay 0, and the pages are meant to skip 0, though I still need to check that the page code really does. I leave the longer-or-equal path alone, and I reword the docs to match.

The test should build a config of 4 pages, set a one-element colour array, and assert that it reads back as that colour followed by three zeros. This pins both the allocation and the size of the array.